In forms that have a row of captioned fields, any row placed below those fields reuses the same grid columns. So a wide field above, such as the description field (Descripción), stretches the columns of every row beneath it. The controls in the lower rows end up spread out with big gaps, and text fields and labels can get squeezed. Each lower row should size itself: its label stays in the first column, and the cells after it sit snugly left to right at their natural widths. The wide fields above should have no effect on them.

Today every item passed to row goes straight into the GridBagLayout as its own cell. Each gets a GridBagConstraints with REMAINDER width, and the previous cell in the same row is narrowed back to width 1. The captioned fields set up the column widths, and a wide one like Descripción sets the width of that column for the whole grid. A row lower down that puts a short field or a label in the same column inherits that width, so its cells drift apart.

I am not going to tweak weights or gridwidths across the whole grid. For rows below fieldRow, and only for cells after the label (column > 0), I want to take the cells out of the grid. The first such cell in a row creates a non-opaque JPanel with a left-aligned FlowLayout, horizontal gap 2 * gap. That panel goes into the grid at (column, row) with REMAINDER width, WEST anchor, and a negative left inset so it lines up with the label. Its row is stored in rowPanelRow, so later cells in the same row go into the same panel. Each of these cells still counts toward column and becomes last. Text fields and labels get their preferred size as their minimum size, because FlowLayout will squeeze them otherwise. Cells added while building captions (addingCaption) keep the grid path, and so do rows at or above fieldRow.

Because of this, last can now be a component whose parent is the row panel, not this. The GridBagLayout has no constraints for such a component: asking for them probably just returns defaults, and setting them would go to the wrong container. So three places must check that last's parent is this before touching its constraints. One is span. One is the step in row that narrows the previous REMAINDER cell. The third is addSpanningField, which should return early when its component landed in a row panel. Spanning and anchoring have no meaning inside a flow row, so skipping them there is fine. The remaining methods in this class that look up constraints of last or of a given component do not need a check for the same problem.

A test should build a form with a wide captioned field and a row below it with a label and several short fields. It should check that those fields share one child panel whose parent is the form, and that their positions follow one after another no matter how wide the field above is. It should also check that span and addSpanningField on such a row don't throw and leave the grid constraints unchanged. Finally, rows above or at fieldRow should still be laid out in the grid exactly as before.